The `loadSettings` method in `OvulationCycleHelper` takes two comma-separated date strings named `dates1` and `dates2`. The names do not say which list holds cycle start dates and which holds end dates, so callers and maintainers have to read the method body to find out. Rename these parameters so their roles are clear. The behaviour must stay exactly the same.

Right now `loadSettings` takes `settingsA`, `settingsB`, `dates1`, `dates2` and `periodDateList`. Reading the body, `dates1` is the list that gets checked with `AppUtils.isBlank`. If it is blank, `cycleStarts`, `periodDates` and `periodRanges` are cleared to null. Otherwise it is split on commas into `startDates`. `dates2` is split into `endDates`, but only when it is not blank, and otherwise stays an empty array. So the real roles are start dates and end dates. `periodDateList` already reads well, so I'll match its style: `startDateList` and `endDateList`.

This is a pure rename. I'll update the signature, the blank check on the start list, the split into `startDates`, and the guarded split into `endDates`. The parameter order and types stay the same, so callers compile unchanged. Java passes arguments by position, so no caller has to change. Still, it's worth looking at call sites and any Javadoc that mention the old names. No new test is needed. If existing tests cover loading with a blank start list, a blank end list, and populated lists, they should pass exactly as before, and that confirms nothing shifted.